Code that checks a player's friend/enemy relation compares against bare 0, 1 and 2 instead of the named statuses that QuantumLists already declares. The meaning of each number lives only in comments. The aim is for relation checks to read by name, so they stay correct and readable. Redundant casts alongside should also go.

In SphereRenderer the sphere colour comes from QuantumLists.getStatus(entity.name). A status of 0 gives grey, 1 gives green and 2 gives red. Any other value sets no colour, so the current one stays. QuantumLists already has NONE, FRIEND and ENEMY with values 0, 1 and 2. Its doc comment says getStatus returns those values as plain literals, so the constants must stay 0, 1 and 2 to match what callers see. I'll compare against QuantumLists.NONE, FRIEND and ENEMY here. I'll make getStatus assign those same constants, so one definition drives both sides, and update that doc comment. WaypointHighlighter gets the same treatment for its friend and enemy colours.

The constants are non-final bytes and the status is an int. The comparisons widen the byte to int, so they behave exactly like the old literals while the values stay 0, 1 and 2. The fallthrough branch for unknown values stays as it is.

While in this code I'm also dropping the (GameEntity) cast on player.posZ in the interpolated player Z calculation. posX and posY are already read without a cast, so this makes the three lines match. I'm removing similar redundant casts in FillCommand and DisconnectKeyBinding. Whether posZ is reachable without the cast still needs checking at compile time.

A test should pin down that a friend maps to green, an enemy to red and neither to grey. It should also check that a name on both lists still counts as a friend.